The data-handling logic in MultiModelMapper depends on the project's own helper classes, app.text.StringChecks and app.util.Lists, for two small jobs: getting the first path segment of a URI and testing whether a string is blank. The standard Kotlin library already covers both. The mapper should use the stock library instead, so these two project helpers no longer need to be kept in sync, while the URI checks give the same results as before.

The mapper decides whether a Uri is a file path or a resource-style URI. It checks that a "file" scheme URI does not start with the "android_asset" segment. It accepts a null or "file" scheme whose path starts with "/" and has a first path segment. It also accepts a URI with a non-blank authority and exactly two path segments. The first-segment lookups go through Lists.first, and the blank test goes through StringChecks.isBlank. Both are project utilities that copy what kotlin.collections and kotlin.text already provide. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

I'm replacing those calls with CollectionsKt.firstOrNull and StringsKt.isBlank. The name firstOrNull matters. The code compares the result with null and passes it to Intrinsics.areEqual, so it needs null for an empty segment list, not an exception. I should confirm that Lists.first returned null on an empty list, and that StringChecks.isBlank treats whitespace-only strings as blank, so behavior doesn't change. Other callers of these helpers probably exist, so I need to check them before anyone deletes the helpers. Tests should cover a bare "file:" URI with no segments, an "android_asset" path, a path with no leading slash, and a whitespace-only authority.